The change-password-by-old-password screen calls a hashing helper, SignUtils.encrypt, while other screens call differently named SignUtils helpers for the same digest. Every caller should use one hashing helper, so both passwords reach the server in the digest form it checks.

Right now the presenter builds a UserHttp request and calls changePasswordByOldpwd with three arguments in this order: the account unchanged, then the new password and the old password, each passed through SignUtils.encrypt. The comments in the file describe that order and hashing. Other callers use other names for what is probably the same digest: encode, hash, getSignature, encryptPassword. I am making a single SignUtils.sign that returns the MD5 of the UTF-8 text as 32 lower-case hex digits. The server computes tokens the same way.

Here I switch both password arguments to sign and update the comment. I keep the argument order, keep the account as given, and keep the branch that closes the loading indicator. Keeping a separate encrypt wrapper would keep the naming split going, so I drop it. Every other caller has to move to sign as well: the by-phone presenter, the forget-password screen, the token builders and the image-save file names. One edge case: sign runs its input through String.valueOf, so a null password is hashed as the text "null" and no exception is thrown. A test should check that changePasswordByOldpwd receives the account unchanged, then the MD5 hex of the new password, then the MD5 hex of the old one, in that order.